The private helper methods in CalendarActivity carry misspelled and badly cased names: CreateCalenderGirdView, creatNewCalView, creatDataCalView and creatSelectCalView. They break Java naming conventions, being misspelled ("Calender", "Gird", "creat") and, in one case, starting with a capital letter like a type. This makes the class harder to read and to search, because someone looking for "calendar grid" or "create" will miss them. The wanted outcome is that these methods have correctly spelled, lowerCamelCase names and that every call site and comment refers to them consistently. The activity's behaviour must stay exactly the same.

This activity builds its month grid through a handful of private helpers. onCreate calls CreateCalenderGirdView inside a try/catch. The month and year navigation methods call creatNewCalView to refill the page that is now on screen, and creatDataCalView to populate cells with issue or order data. The touch handling calls creatSelectCalView to hand the chosen date to whichever adapter belongs to the current flipper page. None of this logic is wrong. The problem is only the names: "Calender", "Gird" and "creat" are typos, and the leading capital on CreateCalenderGirdView makes it read like a class name.

I'll rename the four methods to createCalendarGridView, createNewCalView, createDataCalView and createSelectCalView. I'm keeping the existing "Cal" abbreviation and the rest of each name's shape rather than choosing new descriptive names such as refreshMonthPage. The goal is to fix spelling and casing, not to redesign the vocabulary. A closer rename also keeps any history or search for "CalView" meaningful. I'm also leaving the Chinese comments and the method signatures alone, including the throws Exception on the grid builder and the int parameter of createDataCalView. All four methods are private, so I don't need to worry about outside callers or reflection-style lookups from other classes. The file isn't a listener interface implementation for these names either.

The call sites need to follow. createNewCalView is called from the next-year, previous-year, previous-month and next-month paths. createDataCalView is called from the two navigation branches that already have data, and from the two load paths that fill aaIssueList and aaOrdersList, which pass setCal.getTime().getMonth(). createSelectCalView is called from the two selection branches in the touch handling. The onCreate call to createCalendarGridView stays wrapped in the same try/catch.

Two English comments name the old methods. One is in onCreate, explaining that the GestureDetector is created after the touch listeners are registered in the grid builder. The other is in the fling handler, explaining that the flipper must move before setPrevYearItem so the incoming page is the one that gets filled. Both should use the new names, or they will point at methods that no longer exist. I'll search the project for any other textual reference to the old spellings, such as documentation or other comments, though I expect none because the methods are private.

The risks are small. If I miss a call site, the code will fail to compile, which is the outcome I want. A comment I miss would only go stale. The one thing I have to watch is that I don't accidentally change the arguments of a call while editing it. For example, the navigation paths pass iMonthViewCurrentMonth to createDataCalView while the load paths pass the Date month, and those must stay as they are.

No behaviour changes, so no new test is needed. A compile check confirms that every reference resolves. If the project has instrumentation tests around the calendar, it's worth running them to confirm that flipping months and years, the loading state, and date selection still highlight and populate the grid as before.